The starred-messages coroutine steps, and the similar coroutine classes for home and block screens, do not build or fit the Kotlin coroutine runtime. They extend SuspendLambda but take and return the app's own continuation type instead of the standard Kotlin one, and the starred-recipient step assigns its fields before calling its superclass constructor, which Java rejects. These steps should compile and plug into the Kotlin coroutine machinery, so that starred messages can load their recipients and publish the list on the main thread. Their current behaviour should stay the same.

ResolveRecipientsSuspend extends kotlin's SuspendLambda, but its constructor, create and invoke all use the app's own Continuation2 type. SuspendLambda's constructor and its create override work with kotlin.coroutines.Continuation, so these signatures probably do not override anything and the super(2, continuation2) call gets the wrong argument type. The constructor also assigns starredList and viewModel before super(...). Java requires the superclass call to come first, so that alone stops the class from compiling. The raw Function2 makes invoke's signature loose as well. The result is a class that cannot compile, so the step that fills in each starred message's recipients never runs.

I am switching to kotlin.coroutines.Continuation everywhere, not adapting between the two types, because SuspendLambda already defines the contract and an adapter would only hide the mismatch. Function2 becomes Function2<Object, Object, Object> so invoke(Object, Object) lines up with the interface. I am moving super(2, continuation2) to the top of the constructor. The field order does not matter for create: it reads starredList and viewModel from an instance that is already fully built and passes them to a new one. invoke still casts the first argument to CoroutineScope, creates a fresh instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend still launches LoadStarredMessagesSuspend on Dispatchers.getMain() with a null continuation and the flag 3. That cast of null just has to name the new type.

The same mismatch sits in LoadStarredMessagesSuspend, DeleteMessagesCoroutine, PublishBlockedListCoroutine and SetThreadsFlagCoroutine, and they need the same treatment. LoadStarredMessagesSuspend also has its super call after the field assignments. Anything else that still refers to Continuation2 needs a look, and so does whether CoroutineLauncher.launch accepts these lambdas as they are now. A test should build ResolveRecipientsSuspend with a list and a view model. It should check that create returns a new instance carrying the same list and view model, and that invoke returns Unit. It should also check that the resolved list reaches the view model through the main dispatcher.